Logging a message with a null argument, such as a serial number that is not yet known, crashes with a NullPointerException inside the logger's "{}" placeholder formatting. Null arguments should be written as the text "null", so a log call never crashes the caller.

Right now Logger.formatMessage walks the arguments and puts each one into the next "{}" by calling arg.toString(). A null argument therefore throws a NullPointerException. The method's own comment documents this as the contract, but that is the wrong behaviour for a logging helper: a diagnostic call should never bring down the code that calls it. The fix is to use String.valueOf(arg), which gives "null" for null and behaves the same as toString for everything else. I prefer that to skipping nulls or leaving the placeholder in place, because writing "null" is what people expect from placeholder loggers. I also need to update the Javadoc so it describes the new behaviour.

In the test, I add a second call to the existing logger test, debug("serial {}", (Object) null). The cast matters. Without it, Java may bind the null to the varargs array itself rather than to a single null element. That would take a different path: iterating over a null array would probably throw before any placeholder is reached. The test should check that the second log entry for the "GediTest" tag reads "serial null". The existing assertions for the info message and the native log stay as they are.